Several helpers carry names with an unexplained "2" suffix (AdController's putInt2 and putString2, plus similar ones in other classes). Readers cannot tell what the suffix means or whether a plain variant exists. Give them clear names, keeping behavior unchanged, so call sites read naturally.

AdController's putInt2 and putString2 call initPrefs, then write through prefs.edit() under key(context, key) and finish with apply(). The suffix carries no meaning, and the getInstance doc comment repeats it when it warns that later writes do not refresh the fields. The same pattern shows up elsewhere. BoolPrefsUtil has getInt2 and getBoolean2, ContactQuery has getConnectInfo2, WebActivity has showTitle2, and CallStateManager has start2. I want one consistent pass. The prefs setters become plain putInt and putString to match the SharedPreferences calls they wrap. Where a plain name would say too little, the new name should describe the action: lookupConnectInfo, showPageTitle, showIncomingCall.

This is a pure rename. The method bodies, the key prefixing and apply() all stay as they are. Before renaming, I need to check that AdController has no other putInt or putString with the same parameter list, since that would be a compile clash. I also need to update every caller, including CallApplication's ver_code and uuid_code writes. Comments that name the old methods have to change too: the getInstance doc and CallStateManager's notes about ready and about needing a Looper. Any reflection or string-based references probably need a look as well. A test should confirm that a value written with putInt or putString is read back by the matching getter under the same prefixed key.